Three problems. When the hero is snapped back to a tile column, it lands at the wrong horizontal position and the camera scrolls the wrong way. The high-score record store is never closed after loading. Large tileset PNGs can load only partly.

The snapping block checks whether hero.xPos differs from fromTileX. It then adds the difference to xPos, which doubles the offset instead of removing it. After that it scrolls the camera by a difference computed from the already-changed xPos. I want to scroll the camera by fromTileX minus the current xPos first, then set xPos to fromTileX. That order keeps the view and the hero consistent, and the result is exact rather than a relative nudge. The play test should assert that xPos equals the column times 16 exactly, not just that it falls within the right column after integer division.

When the record store is loaded, neither the early-return path that creates the records nor the normal path closes the store. Each needs a closeRecordStore call. The tileset loader relies on a single is.read, which may return fewer bytes than the file holds. I'll keep reading until 32000 bytes are read or the stream ends, so the "too large" check sees the real length. A first read that returns -1 still needs a look. The sprite and level loaders get the same full-read treatment alongside this.